The parameter of `setMainPropertiesMutable` is named `isMainPropertiesImmutable`, which says the opposite of what the value means: true keeps the main properties file writable. Readers and implementers are misled, and a Javadoc note has to explain the mismatch. The parameter name should match the method's meaning.

In `DefaultTOROProperties`, `setMainPropertiesMutable` stores its boolean argument straight into `isMainPropertiesMutable`. Nothing inverts it, so passing true means "mutable", yet the parameter is called `isMainPropertiesImmutable`. The field's comment even apologises for this with "despite the parameter name". `DelegatingTOROProperties` repeats the same misleading name and simply forwards the value. The behaviour is correct and only the name is wrong, so the fix is a rename and not a change in logic. Flipping the stored value to fit the old name would break every caller that relies on true meaning writable.

I'll rename the parameter to `mutable` in both implementations and drop the "despite the parameter name" clause from the field comment. The interface declaration and any other implementors probably carry the old name too and still need a look. Since behaviour stays the same, a test only needs to confirm that passing true leaves the main file writable and false locks it.